The constructor parameter in Main_SingleSlider_Adapter and Main_Story_Adapter is named recentSliders, but both adapters take any list of Item_HomeData. The name misleads readers about what these adapters expect. The parameter should read as a general item list, matching the items field.

Both adapters store their constructor list straight into the items field. Main_SingleSlider_Adapter's doc comment already says the list is kept as passed in and that item count follows it. Yet the parameter is called recentSliders, a name that looks copied from a slider-specific adapter. For a story adapter in particular it suggests a data source the class never depends on. I rename the parameter to items in both constructors and assign this.items = items. That keeps the name in line with the field and the doc comment, and does not rename the field itself, which other code may read.

This is a pure rename with no change in behaviour. Parameter names are not part of the call signature in Java, so callers need no change. The same list reference is still stored, so the notify-on-change contract holds. No new test is needed.